In the Queries method that builds the cached storage-area item query, the local query-model variable is called `resourcQueryModel`. The name is misspelled and names the wrong kind of model. It should be given a clear, correct name so readers are not misled. Query behaviour must stay exactly the same.

The method first returns any cached IItemQuery for the key. If there is none, it takes ApplicationStorageAreaQueryModel.ROOT and builds a query on it. The query filters out archived items, keeps URIs like "storage/%", orders by uri ascending, and then goes into ItemQueryCache. The model is held in `resourcQueryModel`, which drops an "e" and says "resource" when the model is a storage-area one. Other methods in this class probably use resource query models, so the name invites mixing them up. I am renaming it to `storageAreaQueryModel`, which matches its type. A shorter generic name like `model` would give up that link. The same tidy-up of vague local names is happening elsewhere in the project.

The variable is local, so the rename affects only this method. Every use must change together: the factory call, the archived filter, the uri like-filter and the orderByAsc. If one is missed, the code will not compile rather than misbehave. No new test is needed. Existing tests should still show the same filter, ordering and cache reuse for the same key.